The parcel creator is cluttered with casts that add nothing. Wherever it reads a nested object (AccountHolder, ScreenHeader, InfoBody, ScreenFooter, ScreenOptions, FooterAction) or reads a field through ResultUnwrapper (Account, GoogleSignInAccount, ConnectionStatus, TelemetryConfig, ApiFeature arrays, Scope arrays, the billing and address types), the value is cast to the type it already has. This makes the reading logic harder to follow and hides which casts actually matter. I want these casts gone, with every case still reading the same fields in the same order and building the same objects.

Each branch of the switch in TypedParcelCreator rebuilds one type from a Parcel. The Kotlin-style cases, such as 2, 6, 7, 8 and 9, read a presence int and then call the nested type's CREATOR.createFromParcel or yield null. The whole conditional is then cast back to that type, for example AccountHolder or ScreenOptions. The cases written in the SafeParcelable style loop over field headers. There, ResultUnwrapper.readParcelable and ResultUnwrapper.readTypedArray results are cast to Account, GoogleSignInAccount, ConnectionStatus, TelemetryConfig, TelemetryRootConfig, ParcelBillingAddress, UserAddress, ParcelRequestInfo, ApiFeature[] and Scope[].

These casts do no work as long as the sources are typed. If each CREATOR is a Parcelable.Creator of its own class, createFromParcel already returns that class. A conditional between null and that result then has that type too. Likewise, if readParcelable and readTypedArray are generic over the creator's type parameter, their results need no cast either. The casts are noise. They also make a real cast hard to spot. The same cleanup is going on elsewhere, for instance around manifestInfo.B.get(0) and locationClient.service(), so this is part of a wider sweep.

I am deleting the casts and nothing else. I could instead keep the casts and tidy the conditionals, or move the presence-int pattern into a helper. Both would change more than this needs, and a helper would also change the shape of every case. Plain deletion leaves evaluation order identical. Each readInt still comes right before the createFromParcel it guards. Each readString stays where it was, and the constructor arguments keep their order. Getting that order wrong would desync the parcel, so I am not rearranging anything.

One edge to check is the conditional expressions. Some test == 0 and put null first, such as signature, avatar and context. Others test != 0 and put null last, such as status2 and body. Both forms type to the non-null branch's class, so dropping the parentheses and cast is fine either way. Case 8 passes the conditional straight into the FooterAction constructor. There the parameter type has to accept an AccountHolder, which it should, because the old code cast it to exactly that. Case 9's TextAlignment.valueOf branch had no cast and stays as it is.

What I still need to check is that the signatures really allow this. Every CREATOR used here has to be declared with its element type, not as a raw Parcelable.Creator. ResultUnwrapper.readParcelable has to return T, and readTypedArray has to return T[] for a Creator<T>. If either is raw, or returns Parcelable or Object[], removing the casts will not compile, or will produce unchecked warnings. In that case the fix belongs in ResultUnwrapper's generics rather than in putting casts back here. The compiler will show me exactly where a cast was still doing work.

Behaviour should not change, so the compile is the main check. The tests should still cover the unchanged behaviour. For each case I want a round-trip test: write an object to a Parcel, reset the position, and read it back through the creator. Each test should cover both a present and an absent nested object, so that both sides of every presence check run. For the field-header types, a test should set the nested parcelables and the typed arrays and confirm that they come back equal. That pins down that no cast removal changed what is read or in what order.